Crash reports can be lost when a process dies partway through writing a crash file. A truncated or unreadable file in the crash directory should not stop the complete reports from uploading. Only the intact ones should go to the server and count toward the result.

When consent is given, the crash upload reads every file in the crashes directory under the app's files dir and sends them to the server. A file cut short mid-write, such as one ending in `{"timestamp":"2024-`, probably makes parsing throw. That likely fails the whole `upload` call, or aborts the loop before the good reports are sent. I want a bad file handled on its own: skip it and keep going. The result should then count only what was actually sent. Whether to delete the broken file or leave it alone still needs a look at how the upload code cleans up after a send. I lean toward discarding it, since it can never parse.

The test records one whole crash and writes a truncated `cut.crash` next to it. It expects `ServiceResult.SUCCESS(1)` and exactly one report on the server, containing "whole". That pins down two things: the broken file is not counted, and it does not block the complete one.